In the conversation list screen, the private field `easeid2` is named as if it held a second ID. It actually holds every unknown sender ID collected so far, joined by commas, which misleads readers. Give it a name that reflects this, without changing behaviour.

The fragment keeps a private string, `easeid2`, next to the list `easeidlist`. When a message arrives from an unknown sender, the first sender's ID becomes the whole string. Each later ID is appended after a comma, and the same ID is also added to the list. The string is then passed to `getUidByeseid` on a new `GetCharAvater`, and the list is passed to `getEaseIdList`. The trailing "2" suggests a second single ID, but the field actually holds the running comma-joined list, repeats included. That is the confusion I want to remove.

I am renaming the field to `easeids`, a plural that matches what it holds. I am not touching the accumulation logic or the polling that follows, so this stays a pure rename. Because the field is private, the only references to update are the declaration and the branch that builds and sends the string. Even so, I'll search the class to confirm no other reference remains. A test, if one exists, should pin down that the value handed to `getUidByeseid` is still "a" after the first unknown sender and "a,b" after the second, and that `easeidlist` grows the same way as before.